The helper listeners, observers and targets that work with ClassRoomActivity and its sibling activities have to downcast `activity.mBinding` to the concrete binding class each time they touch a view. This is repetitive, noisy and fragile. Since each activity's binding type is already known, those casts should no longer be needed.

Right now ClassRoomActivityInviteDialogListener, after `acceptTeacherInvite` succeeds, runs on the UI thread and writes `(activity.mBinding as ActivityClassroomBinding).rtcLl.visibility = View.VISIBLE`. The same cast pattern shows up in the other classroom, replay, live, card-list and special-class-detail helpers. Each one has to import the generated binding class. The cause is probably that `mBinding` is exposed with a general type, most likely through a shared base activity, so every caller has to narrow it again.

I'd rather have each activity expose `mBinding` with its concrete binding type than add per-activity accessor helpers. That lets every call site read `activity.mBinding.rtcLl` and drops the binding imports. This work on the activity and base-class side still needs checking so that it compiles. After it, the casts would be redundant, and Kotlin would warn about the ones in the other helpers, so I'm removing them all together. Behaviour should not change: the same view becomes visible on the UI thread. A compile check plus a check that accepting an invite still shows `rtcLl` is enough.